The feed card classes bind their views against a holder type called `e_2` from the `e.r.l.a.c` package. That name means nothing to a reader, and it no longer matches the base item's `bindViewHolder` signature. The small news card and its siblings should take the proper feed view holder type so they compile against the updated base class and read clearly.

Right now `SmallNewsItem` overrides `bindViewHolder(holder: e_2, position: Int)` and imports `e_2` from `e.r.l.a.c`. The new `FeedItemBase` in `com.tencent.wegame.feeds.view.item` declares `bindViewHolder(holder: FeedViewHolder, position: Int)` as abstract, with `FeedViewHolder` from `app.feed.core`, so the override has to switch to that type. The body only goes through `holder.itemView.findViewById`, which I expect `FeedViewHolder` to provide, but I still need to confirm that. The `d_2` import is used for something else, so I leave it alone.

I'm keeping this to a plain type swap with no adapter or alias. An alias would keep the unclear name around. The same edit goes into the sibling cards `GameSmallNewsItem`, `GameSmallVideoItem`, `OperateActiveItem` and `GameTopBannerItem`. `SmallNewsItem` and `OperateActiveItem` are open, so any subclass that overrides `bindViewHolder` also needs checking. A test should bind a small news item through the new holder and check that the cover view is found and filled.